Right now the editor hub's "next" publishes a video even when no timeline exists, for example when the Meishe licence is refused and no timeline gets built. It sends a "publish-intent" broadcast with an .mp4 compile path that nothing will ever fill, then closes the hub. In that case "next" should do nothing: no broadcast, and the hub stays open. The hub should also offer the compound-caption editor alongside the other editing screens, so that screen can be reached from the hub like the rest.

Today VideoEditActivity.publish makes a "compile" folder under the files dir, builds an "edit_<time>.mp4" path, and hands mTimeline to TimeLineHelper only when it is non-null. It then carries on regardless. The existing test relies on that: with no timeline it still expects one broadcast whose message ends in ".mp4", with the "travel" hashtag, TOTAL_CLIP_DURATION 6_500_000 and TOTAL_CLIP_FILESIZE 1500, and it expects the hub to finish. That is wrong. Nothing compiles without a timeline, so the publish screen would get a path to a video that never appears.

The fix I want is a guard at the very top of publish that returns when mTimeline is null. That way the folder is not created, no path is built and the hub does not finish. I prefer this to keeping the broadcast and leaving the publish screen to cope: the hub is the one that knows a timeline is missing. I also prefer it to adding a message to the user, which is more than the behaviour needs. The clip list and totals still come from TimelineData, so the hub itself still shows count and length. The class comment should say that "next" stops there.

While in the hub I also wire compound_caption_btn to open SelravoCompoundCaptionActivity by class name, as it does for the other screens. The J44 test can then open that editor through the hub instead of building the activity directly. In this test, the hashtag setup becomes pointless and goes. The test should pin down that after clicking next, nothing is published and hub.isFinishing() is false.